The praise, cancel-praise and save-comment callbacks in the lost-and-found search screen copy the captured item into a second local variable before touching it. The extra alias adds no behaviour and makes readers wonder whether a different object is meant. I want those callbacks to update the captured item directly under one clear name. The behaviour must stay exactly as it is: same flag, counts, icon updates and comment handling. The sibling life-circle screens need the same cleanup so they all read alike.

In the praise success handler, the code currently assigns the captured `dto` to `dto1`, then sets `isPraise` to "true" and raises the praise count by one through that alias. The cancel handler does the same with "false" and a decrement. Because `dto1` is the same reference as `dto`, and the following `dto == onSelectDto` check already uses `dto`, the alias does nothing. In the comment path, the method captures `onSelectDto` into a final `selectedDto`, and `onNext` then re-aliases it as a local `dto` before raising the comment count. I'll rename the outer capture to `dto` and drop the inner copy. Nothing else in `onNext` is touched, so it keeps working on the same object. The request arguments still read `onSelectDto.getId()`, and I leave those alone.

One thing to check is the shadowing in the comment method. An inner `dto` alongside an outer one would still compile, because it sits inside the anonymous class, but it would shadow the outer one, so the inner declaration goes when the outer one is renamed. The final capture still matters: `onSelectDto` can change before the response arrives, so the handler must keep using the item captured at request time. The other life-circle activities get the matching edit. A test should confirm that praise toggles the flag and moves the count by exactly one either way, that the comment-box icon changes only when the item is the open one, and that the comment count increments on the captured item.